Stream recordings from the drone often come out broken. When recording stops, the last encoded frames never reach the MP4, and files that never got a track can throw on close and skip releasing the muxer. Finalizing also runs while frame work may still be in flight on the recording thread, and the frame counter carries over into the next recording. Separately, if the exposure search is cancelled or fails, its frame listener stays registered on the video stream. I want recordings to close cleanly with all their frames, and the exposure search to always clean up after itself.

The exposure search registers a frame listener on `DroneSDK.videoStreamManager`, loops over `shutterSpeeds` and `isoValues`, and only at the end removes the listener and closes `frameChannel`. That is a straight-line sequence. If the coroutine is cancelled while it waits on the channel, or anything in the loop throws, the listener stays attached and keeps calling `trySend` on a channel nobody reads. I'll wrap the body in try/finally so removal and close always run, in the same order: remove the listener first, then close the channel. `return found` stays after the finally block.

Stopping a stream recording removes `recordingFrameListener`, clears `isRecordingFromStream`, and then calls `finalizeRecordingFile()` directly on the caller's thread. Frame handling probably goes through `recordingExecutor`, so a frame task queued just before the listener came off could still be feeding the encoder or muxer while finalize tears them down. Submitting finalize to `recordingExecutor` puts it behind any pending frame work. That assumes the executor is single-threaded, which I should confirm. The cost is that "Stream recording stopped" now logs before the file is actually finalized. I accept that, since nothing after it in the function uses the file.

The H264 finalize currently calls `encoder.stop()` and `release()` straight away. MediaCodec buffers output internally, so whatever is still inside is dropped and the tail of the video is lost. The fix is to queue an end-of-stream input buffer and then drain the output into the muxer until the EOS flag comes back. I'll get the input slot with `dequeueInputBuffer(10_000L)`. The timestamp follows the existing `frameCount * 1000000L / 30` convention. If no input buffer is free within the timeout, I skip the drain rather than block, and the encoder is still stopped. This relies on the encoder taking ByteBuffer input, which using `dequeueInputBuffer` implies.

The new `drainEncoderToEnd` returns early if there is no `currentMuxer`. It loops on `dequeueOutputBuffer` with the same 10 ms timeout and stops on `INFO_TRY_AGAIN_LATER` or on a buffer carrying `BUFFER_FLAG_END_OF_STREAM`. If the format-changed signal arrives before the muxer has started, it adds the track, starts the muxer and sets `muxerStarted`. This covers a very short recording where the format only shows up during the drain. Real output buffers are written only when their size is non-zero and the muxer has started, and every dequeued buffer is released. Other negative indices are ignored. Stopping on try-again-later could cut the drain short if the encoder stalls longer than the timeout, but an endless loop at shutdown would be worse.

The muxer cleanup also needs to change. `MediaMuxer.stop()` throws if the muxer never started, and today that exception skips `release()`. I'll call stop only when `muxerStarted` is set and move `release()` into a finally block. I'll also reset `frameCount` to 0 with the other per-recording state, so the next recording's timestamps start from zero rather than continuing the old count.

For tests, I'd record a short H264 session, stop it, and check that the resulting MP4 parses and that its frame count matches the number of frames fed in, with none missing from the end. I'd also check that stopping before any encoder output produces no muxer exception and that the muxer is released. Back-to-back recordings should each start at timestamp zero. For the exposure search, cancelling the coroutine partway should leave no listener registered on the stream manager.